The product card composable and several other UI classes in the app still route their null-parameter checks, equality checks and unit return values through the helper classes `e9.Intrinsics` and `q8.Unit`. Their single-letter methods (`f`, `a`) and field (`Unit.a`) are unclear. Nearby code already uses the standard Kotlin runtime for these calls, so the codebase is inconsistent. Parts of the code even reference `q8.Unit.INSTANCE` while others use `Unit.a`. These classes should rely on the standard Kotlin runtime types, so the code is readable and matches the rest of the project. Rendering behaviour must not change.

Right now the `ProductCard` body imports `e9.Intrinsics` and `q8.Unit`. It calls `Intrinsics.f` to assert the `$this$Card` receiver is non-null, and `Intrinsics.a` in five places. Three of those compare `composer.K()` with the column, row and text-column keys before writing the composite key. The others check whether `purchaseDate` is "N/A" and whether `category` is exactly "Warranty". The method returns `Unit.a`. None of these names says what it does; a reader has to guess that `f` is a parameter null check and `a` is a null-tolerant equality.

The real cause is that this file, and probably a number of its neighbours, depends on these unclear helper types instead of the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Other files are already inconsistent. One already imports `kotlin.jvm.functions.Function0`, and the `ComposableContent` placeholder lambdas return `q8.Unit.INSTANCE` rather than `Unit.a`. I want every one of these call sites on the standard runtime. So I'm switching the imports and renaming the calls: `f` to `checkNotNullParameter`, `a` to `areEqual`, and `Unit.a` to `Unit.INSTANCE`.

I could keep the helper classes and just add readable aliases to them. That would leave two parallel sets of runtime helpers and would not fix the mixed `Unit.a` / `INSTANCE` usage. Pointing straight at the Kotlin classes needs no wrapper and matches what part of the code already does. The `d9.Function0/1/3` imports in this file stay as they are for now. Moving those is a separate step, and I'd rather keep this change to `Intrinsics` and `Unit` so it stays mechanical.

The semantics must carry over exactly, so I need to look at the cases that depend on them. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the slot comparison, because `composer.K()` may hold anything, including null, and the key is written on insertion (`composer.O`) or whenever the values differ. The "N/A" check must still map that string to null before the later null-to-empty fallback. The "Warranty" comparison must stay case-sensitive. `checkNotNullParameter` should still throw on a null receiver with the same parameter name.

It is probably still worth confirming that `e9.Intrinsics.a` really was plain null-safe equality and that `f` had the same failure mode. Beyond this file, the same substitution has to happen in:
- `AlarmDialogComposables`, `DialogContentLambda` and `ComposableContent`;
- the other screens importing `e9.Intrinsics` or `q8.Unit`.

In `AlarmDialogComposables` the `e9.Intrinsics.f` calls are fully qualified rather than imported, so a search on the import alone would miss them. Once nothing references the old helpers, I can look at whether they can go.

A test should pin down the following:
- The project builds with the Kotlin runtime on the classpath.
- The card still treats a "N/A" purchase date as absent.
- The warranty line shows only when `category` equals "Warranty" exactly and the warranty text passes `m9.e_2.S`, and stays hidden for "warranty".
- Invoking the card body with a null scope fails with the `$this$Card` parameter message.